Screen measurements and dp-to-pixel conversions are spread across several UI helpers: `UiUtil`, `ScreenUtil` and `DisplayUtils`. Different screens call different ones for the same job. The mic room screen mixes two of them in the same expressions. It uses one helper for screen width and another for dp conversion when it sizes the order-info text and the sliding panel.

We want every screen to take these values from a single shared framework helper. Conversions and sizes should then agree across the app, and the duplicate UI-layer helpers can eventually be retired. Panel heights, offsets and text widths must look the same as they do today.

The mic room activity converts dp to pixels in several places through `UiUtil.dip2px`. It does this for the previous and current panel offsets, for the collapsed panel height of 40 dp and the expanded height of 280 dp, and for the 130 dp it subtracts from the screen width for `micOrderInfoText` in order mode. The screen width in that last expression already comes from `DeviceManager.getScreenWidth`. So one line reads the screen through one helper and converts dp through another. The popups have the same split: `RoomOptionMenu` uses `ScreenUtil`, `LoadingPopupWindow` uses `ScreenUtil` by fully qualified name, and `QuickEnterPopup` uses `DisplayUtils`. None of these helpers does anything the others can't.

The fix is to make the framework `DeviceManager` the single source. It offers `dip2px`, `getScreenWidth` and `getScreenHeight`, and `dip2px` rounds by adding 0.5 before truncating. In this activity every `UiUtil.dip2px` call switches to `DeviceManager.dip2px` with the same arguments, and the `UiUtil` import goes. The `DeviceManager` reference is probably already imported here, since the screen-width call uses it. Alternatively I could go the other way and point everything at `UiUtil`. But `UiUtil` lives in the UI layer, the popups would then need yet another dependency, and a framework utility is where device metrics belong. I'd also rather not keep the old helpers as thin wrappers, because that leaves three names for one thing.

The main risk is a rounding difference. If `UiUtil.dip2px` rounds differently from `DeviceManager.dip2px`, the 40 and 280 dp heights or the panel offsets could shift by a pixel. That still needs a look before I switch. The panel logic itself doesn't change. When `panelState2` is 240, the margin grows by `curr` and the list and apply button are hidden. Otherwise the margin shrinks only when `topMargin >= curr`, so it never goes negative. The `(int)` cast on the screen width is redundant now that it returns an int, but it is harmless. Other callers of `UiUtil`, `ScreenUtil` and `DisplayUtils` elsewhere in the project need the same treatment before those classes can go.

A test should check that at density 2, 240 dp becomes 480 px, and that 40, 280 and 130 dp produce the expected pixel values. It should also check that the order-mode text width equals the screen width minus the converted 130 dp. Finally, it should confirm the popups still size themselves to the full display width and height.